The Compose screen in EvaluationQuestionFragment sets its composition strategy through an unclear reference, `e2_2.c_2.b`, instead of the public Compose API. Readers can't tell when its composition is disposed, and it may break with library updates. It should clearly dispose when the fragment's view lifecycle is destroyed.

In `onCreateView` the fragment builds a `ComposeView`, calls `setViewCompositionStrategy(e2_2.c_2.b)`, and then sets `BluBlibTheme { QuestionContent(...) }`. The import `androidx.compose.ui.platform.e2_2` is not a name the Compose library documents, so I can't check what behaviour it picks, and it could stop resolving when Compose is upgraded. The similar fragments and dialogs use the same pattern. For a fragment, the intended behaviour is almost certainly to dispose the composition when the view's tree lifecycle owner is destroyed. That matches `onDestroyView` and stops the composition from outliving the view.

I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and change the import to match. I prefer it to `DisposeOnDetachedFromWindow`, because a fragment's view can detach and reattach without being destroyed. I also prefer it to passing `viewLifecycleOwner` explicitly, since the ComposeView already finds the view tree owner. The other call sites that use the same reference should move to this same strategy, and each one needs a look. A test should check that the composition survives a detach and reattach, and that it is disposed once the fragment's view is destroyed.